The size helpers that our Compose screens use (fill max width and height, fixed height, wrap content size, and the shared fill-max values) live in a class whose name says only "layout". That tells a reader nothing about what is in it, and it blurs the line with the padding, clipping and alignment helpers, which each have their own clearly named class. I want the class renamed to something that says it holds size modifiers, with every screen updated to match. Nothing on screen should change: the same modifier chains, with the same arguments and the same results.

Today this screen builds its media box with `LayoutModifiers.height(ClipModifier.clipToBounds(LayoutModifiers.fillMaxWidth(baseModifier, 1.0F)), 215.0F)`. It builds the centered inner column with `LayoutModifiers.wrapContentSize(baseModifier, 3)`. The pager uses `fillMaxHeight` wrapped around `fillMaxWidth`, and the indicator uses a full-width modifier with 52 of bottom padding. Other screens reach into the same class for its static values `fillMax` and `fillMaxHeight`, as well as for `fillMaxWidth`. Every member I can find in use is about sizing.

The problem is the class name. Next to `PaddingModifiers`, `ClipModifier` and `BoxScopeModifiers`, the name `LayoutModifiers` reads like a catch-all. Padding and alignment are layout too, so someone hunting for `fillMaxWidth` has no reason to look there rather than in the padding helpers. Renaming the class to `SizeModifiers` makes the grouping explicit and matches how its neighbours are named.

One option is to leave `LayoutModifiers` in place as a thin deprecated forwarder and migrate call sites slowly. Another is to split the class further, for example width against height. Neither is worth it here. The class is internal to the project, so there are no outside callers to protect. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. Splitting it would change far more than the name. A straight rename, done across every file in one go, keeps each call site's argument list identical and lets the compiler find anything I miss.

This file only needs its import changed to `unnamed.SizeModifiers`, plus the six call-site expressions updated. Those are the two 215-high boxes, the two centered columns, the pager modifier and the indicator modifier. I won't touch any arguments: the `1.0F` fractions, the `215.0F` height, the `3` passed to `wrapContentSize`, and the padding values and flag `7` all stay as they are. Elsewhere the rename has to reach the content lambda that uses `fillMax` and `fillMaxHeight` as static values, the incident state screens, and the switchable composable. Probably other files too, so I'll search the whole project. Uses of those static fields are easy to miss if I only look for method calls. I also still need to check for any string-based or reflective reference to the old class name, which the compiler would not catch.

There are a few edge cases. Keeping the new import in the same position as the old one is harmless, even if it breaks alphabetical order. I need to make sure no file ends up importing both names, and that no local variable or other class already has the new name, which would cause a clash or shadowing. Field names such as `fillMax` stay the same, so only the qualifier changes.

Since the intent is no change in behaviour, the main check is that the full project builds with no remaining references to the old name. Beyond that, a UI or screenshot test of this screen should pin down that the pending and failure placeholders still take the same full-width, 215-high, clipped space with their content centered. It should also confirm that the pager fills the column and that the indicator appears only when there is more than one item, full width with its bottom padding. A similar quick check on the other touched screens would confirm their fill behaviour is unchanged.